Typing three Ge'ez symbols on the to-Arabic screen gives a number even when the symbols are out of order or make no sense. For example, ten-two-hundred or two-three-five still produce a result, while bad two-symbol input correctly shows "Invalid Input". Three-symbol input should be checked for order the same way. Well-formed input such as three-hundred-five (305) or twenty-hundred-thirty (2030) should still convert, and malformed input should show "Invalid Input" rather than a wrong number.

In `converter`, the three-symbol branch calls `convert_3_digit` without asking `validator` first, so symbol order is never checked for three symbols. `validator` does have a three-symbol branch, but part of it is broken. Its guards against two adjacent single-digit symbols compare `value.charAt(0)`, `charAt(1)` and `charAt(2)` against 10. Those are Ge'ez characters, so their char codes are never below 10 and those conditions can never fire. The neighbouring check, `tens!=100 && ones>10`, already uses the numeric values. The broken comparisons should use the same numeric values, `hundreds`, `tens` and `ones`, which are probably computed from the symbols earlier in the method.

I'm gating the three-symbol branch on `validator(value)` in the same way as the two-symbol branch, so a rejected input leaves `result` as "Invalid Input". I'm not adding a separate check inside `convert_3_digit`, because `validator` already holds the ordering rules and should stay the single place they live. The Javadoc on both methods currently says only the two-symbol branch uses the validator, so I'll update it. Tests should pin down both sides. Three-hundred-five must give "305" and twenty-hundred-thirty must give "2030". Ten-two-hundred must be rejected by the `tens!=100 && ones>10` rule, and two-three-five must be rejected by the corrected single-digit adjacency check. Together those cases show that the fix reaches both the gate and the repaired comparisons.